The shared UI library gives the same helpers under several names, and the nursing order details screen still uses the old ones. For colored text there are getColorText, buildColored, buildColorSpan and ColorTextUtil. For dates there are per-screen format constants such as PATTERN_SERVE, PATTERN_PAY and PATTERN_RECORD, plus one call with no pattern at all. The library is moving to one colored-text call and one shared set of date and date-time patterns. This screen should use them, so that every time on it uses the same date-time format as the rest of the app and the screen builds against the consolidated library.

The order details activity formats its timestamps with a different DateFormatter constant depending on the field. The expected time (hopeTime) and the service time (getServerTime) use PATTERN_SERVE. The service fee payment time and the consumables payment time use PATTERN_PAY. The nurse record time uses PATTERN_RECORD. The patient's createTime goes through the one-argument format, which leaves the pattern to whatever default DateFormatter has. The GPS notice in the WAIT_COMMENT/FINISH branch is built with SpanHelper.getColorText, which takes an array of colors and an array of text segments.

The same cleanup is going on across the codebase. Other screens move from ColorTextUtil.getColorText, SpanHelper.buildColored and SpanHelper.buildColorSpan to SpanHelper.getColorSpanned. Their date constants (CREATE_TIME_FORMAT, PATTERN_LONG, PATTERN_SHORT) become DATETIME_PATTERN or DATE_PATTERN. Every field on this screen is a full timestamp: a service slot, a payment moment, a record moment or a creation moment. So each one should use DATETIME_PATTERN. None should use DATE_PATTERN, which the examination screen keeps for the inspect day. I can't tell from the call sites whether the old per-purpose constants held the same pattern string. If they differed, some fields will now show more or less detail than before, and I accept that, because the aim is one consistent date-time look.

I'll give the createTime call an explicit pattern too, rather than keep relying on the one-argument default. The default may not survive the library cleanup, and an explicit DATETIME_PATTERN makes the avatar-line date match the other times on the page. I could add a screen-local constant or a wrapper that maps each field to its own pattern. That would bring back the scattering the library change is removing, so I won't do it.

For colored text, the GPS notice keeps its two colors, #333333 and #FF0000, paired by index with "系统" and the warning sentence. Only the method name changes, to getColorSpanned. Other call sites use a varargs form of getColorSpanned, so I should check that the array overload is still there. I also need to check that this file's imports point at the consolidated packages. Other files move from com.library.baseui.utils to com.library.baseui.util for SpanHelper and DateFormatter, although NumberParser elsewhere now comes from a utils.number package. I'll resolve each import against the library, not assume one rule.

Null handling needs a look. hopeTime is checked explicitly and shows "无" when null, and both of those branches stay as they are. servePayTime, consumablePayTime, recordTime, createTime and getServerTime() go straight into DateFormatter.format. Whatever that method does with null today, it will keep doing with the new pattern. I'll confirm it doesn't throw, but changing it is out of scope.

For tests, DateFormatter.format with DATETIME_PATTERN should turn a fixed timestamp into the expected string. That pins the shared pattern so a later edit can't quietly change every screen at once. getColorSpanned should produce one span per segment, with the color at the matching index. A test should cover the two-segment GPS message and a case where the arrays have different lengths, which the comment in PrescriptionChoicePopup warns against. Finally, the project should compile with the old constant names and helper names gone, so no screen is left on a removed name.